Code that works with vertical page start info needs to read the horizontal page number, the vertical page start info, and the data position and group path before the page start. VerticalPageStartInfo offers none of these, so those callers cannot build. It should answer them with neutral values and invent no results.

VerticalPageStartInfo implements IPageStartInfo. Its constructor taking a DataPosition and two objects has an empty body, so the object keeps nothing it could report. Callers probably expect getters for the horizontal page number, a nested VerticalPageStartInfo, and the data position and group path before the page start. I should still check whether IPageStartInfo declares any of these. Because nothing is stored, the honest answers are 0 for the page number and null for the other three. Working values out of the constructor arguments would be guessing. The class comment should say that it keeps only what it is given and makes up nothing.

getGroupPathBeforePageStart returns a GroupPath, which means importing com.dranetor.reports.common.GroupPath. It is unclear why the data-position getter should return Object rather than DataPosition. I will keep it as Object until the callers show what they need. Every caller has to handle the null returns. A test should pin down that a freshly built instance returns 0 and the three nulls.